The tests that simulate a pull-to-refresh on the home grid and on the apps list each reach into SwipeRefreshLayout's private mListener field by reflection, using the same three lines in two places. Tests that need a pull-down should be able to trigger it in one readable step, so the reflection hack lives in a single place.

Right now MainFlowTest fetches SwipeRefreshLayout's private mListener field by reflection, makes it accessible, casts the value to OnRefreshListener and calls onRefresh on the swipe_refresh_layout_home view. SettingsPagesTest repeats this block for swipe_refresh_layout_apps. Each test file also imports Field and SwipeRefreshLayout just for that. If the library renames the field, every copy breaks. I'll move the block into TestSupport, which already holds shared helpers such as waitFor, as a static method that takes the layout and throws Exception, since the reflection calls do. The test then makes one call and loses both imports.

I'm leaving the reflection as it is instead of using setRefreshing(true). Setting the refreshing state programmatically probably doesn't fire the listener, and the test has to run the same code a real pull-down runs. Behaviour shouldn't change. The main test still expects the page-2 request twice and a grid of 2 films. The settings test still waits for two rows ending with "Книги".